When the segmented progress bar is reset or given a new segment count while a sequential fill is still running, the old fill keeps going. Segments from the earlier run appear on the fresh bar, and its completion callback can fire late. Each reset or resubmit should fully cancel any run already in flight.

Right now progressSequential makes one Runnable per segment up to limit. Each one, when it runs, sets filledCount to index + 1, invalidates, and calls onFinished on the last step. When animated they are presumably posted with a delay of a step per STEP_MILLIS. reset() zeroes segmentCount and filledCount and submitSegment() sets segmentCount to segments and zeroes filledCount; both only do that and invalidate. Nothing stops the pending runnables, so they still land on the reset bar, paint stale progress, and call a callback that belongs to a run that no longer exists.

My fix is a generation counter. reset and submitSegment both increment it. progressSequential captures the current value, and each step returns early if that value has changed. I could instead keep every posted Runnable and call removeCallbacks on it. But a counter needs no list, and it also covers the steps that are not animated. The onFinished of a cancelled run simply never fires, and I think that is the right behaviour. Two progressSequential calls with no reset between them still share a generation, so that case stays as it is. Tests should check that reset during an animated fill leaves filledCount at 0, that onFinished is not called, and that a fill started after submitSegment still finishes normally.